The rewards process does not build against the current home profile storage. Reading the stored profiles through the property-style `all` accessor no longer works now that the storage offers that list only through its `getAll()` function. The rewards endpoints still need to read and update the first stored profile, and their behaviour must not change.

The rewards process reads `homeProfileStorage.all.firstOrNull()` in three subscribe callbacks, and it only updates the cached `meProfile` when a profile is found. The comment in the first callback states the rule: only the first stored home profile is updated, and with no stored profile the summary is still emitted but not cached. The storage probably now declares its list accessor as a plain function, so Kotlin no longer exposes it as a property. That is why the `.all` calls stop resolving. The cards register and OAuth token processes are moving to `getAll()` at the same time. The OAuth processes are also dropping getter-style calls like `getHomeProfileStorage()`.

I could add an `all` extension property on the storage so these call sites stay untouched. That would leave two spellings for one lookup while every other caller uses `getAll()`. So I switch each of the three spots to `getAll().firstOrNull()` and leave the surrounding `let` and emit logic alone. Any remaining `.all` users elsewhere in the project still need a look. A test should check three things. With several stored profiles, only the first one is updated. With empty storage, the value is still emitted and nothing is cached. The rewards data written back matches the server response.